Calls carry only 8 kHz G.711 audio today, because the sound device always opens its microphone and speaker lines at 8000 Hz. We want to negotiate G.722.1 at 16 kHz when the peer supports it and its library loads, so wideband calls sound better. For that, a call's capture and playback lines must open at the negotiated codec's rate. Sounds played outside a call, such as file playback, recordings and G.711 calls, must keep working at 8 kHz exactly as before. The device log should say which rate a line opened at, so the audio path can be checked.

Right now the audio device class has a single static callFormat: 8000 Hz, 16-bit, mono, signed, little endian. openCapture and openPlayback take only the core and a buffer size. Both get their line from AudioSystem in callFormat, on the mixer that chooseMixer picks, or on the default mixer. The standalone playback path in the same class opens a playback line with AudioContext.frameBytes * 8 and writes 8 kHz frames to it. As a result, nothing that opens through here can run at any rate but 8 kHz. A G.722.1 call decodes to 16 kHz samples and would play at half speed, or would need resampling on every frame in both directions.

The better fix is to open the lines at the call's own rate. Resampling the codec's output to 8 kHz would throw away the wideband audio, which is the reason for negotiating G.722.1 at all. So I add a small factory, format(int rate), that builds the same 16-bit mono signed little-endian format at any rate. I redefine callFormat as format(8000), so every existing user of callFormat keeps the same format. openCapture and openPlayback gain a rate parameter. Each builds its format once and uses it for both the getTargetDataLine/getSourceDataLine lookup and line.open. The lookup and the open have to agree, or a line fetched at one rate would be opened at another. I keep the bufferBytes parameter separate and leave its size to the caller, because a frame's size in bytes now depends on the rate. Each open logs the rate next to the mixer name, so a log shows whether a 16 kHz call really got 16 kHz lines.

The standalone file playback here stays at 8 kHz. Plays and recordings are 8 kHz by design, so it passes 8000 explicitly along with AudioContext.frameBytes * 8. Passing callFormat's rate would also work, but the literal matches how the other callers pass a number.

Other code has to follow. AudioContext needs to carry the call's rate and a 20 ms frame size in bytes computed from it. It passes both to the open calls, with the buffer at eight frames of that size. It also needs to resample where 8 kHz sounds are mixed into a 16 kHz call. Endpoint needs to track the negotiated codec and rate and build its AudioContext at that rate. Any other caller of openCapture or openPlayback must gain the rate argument. A project-wide search will show whether any remain.

One edge case is a mixer that cannot do 16 kHz. getTargetDataLine or getSourceDataLine would then throw. That already happens in code that catches the failure and goes on with errors, but it is worth confirming the call still proceeds. Tests should pin down that a G.722.1 call between two engines opens both lines at 16000 Hz and that audio flows, with the tone received. They should also check that a G.711-only call still opens at 8000 Hz, and that file playback outside a call still opens at 8 kHz.